The gallery screen's code is hard to follow because the preferences object it builds has an unclear, meaningless name. It should use a readable name instead. Separately, the app-store helper should be reachable from same-package tests, so its store-opening behaviour can be checked directly.

Today, on excluded devices (`LFIApp.isExcludedDevice()`), `GalleryActivity` builds its `SharedPreferences` through `new b.f.b_2(this)`. It reads the `onboardingShown` flag, defaulting to false, and shows onboarding through `GalleryNavigation.showOnboarding` when the flag is unset. The name tells a reader nothing about what the class is. The sibling gallery classes have the same problem. I'm moving `GalleryImageFragment` onto the real image-loading and fragment API names, and `GalleryImagePagerAdapter` onto `FragmentStatePagerAdapter` and `garrinex.client.Logger`. So this activity should refer to `storage.prefs.AppPreferences`. The renamed class has to keep implementing `SharedPreferences` on the same backing store. Otherwise the stored flag would be lost and onboarding would reappear after an update. I still need to check other callers of the old name.

`openAppStore` is private, so a test can't call it without reflection. I'm widening it to package-private rather than public, which keeps it out of the wider API. A test should pin down that the `market:` scheme is tried first and that the browser store page opens when nothing handles it. It should also check that onboarding shows only once per install on excluded devices.